The generated-style binding classes, including the asset bills fragment binding, are out of step with their base bindings and the view binding helpers. They store and read the view model under a name that probably no longer matches the base class's field. They also call the debounced-click helper as a plain two-argument function. The bindings should build again. A view model set on the binding should be the one that pull-to-refresh and `executeBindings` actually use.

Today `setViewModel` writes `this.viewModel`, marks dirty bit 0x4 and requests a rebind. `onRefresh` reads `viewModel` and forwards to `onRefresh()`. `executeBindings` copies `this.viewModel` into a local before evaluating the masks. The base binding probably holds the model in `mViewModel`, so `viewModel` likely no longer names a writable field. The refresh and bind paths must all point at the same backing field. Otherwise a set model is never seen, and refresh silently does nothing. I am switching all three sites to `mViewModel` together. A null model still leaves `onRefresh` a no-op through the safe call.

The click wiring is the other half. The header and footer handlers are attached under mask 0xc with a free `setDebouncedClick(view, handler)` call. The helper now looks like an extension on the view, so I call `headerText.setDebouncedClick(...)` and `footerText.setDebouncedClick(...)`. The dirty masks, the text bindings and the refresh listener stay as they are. The same two fixes, along with the `setVisible`, `setEditorActionListener` and `clearEditFocus` helpers, have to be applied across the other binding impls. One of them also renames `tfaActivateButton` to `actionButton`, which probably needs the layout id checked. A test should set a view model, trigger `onRefresh` and check that it reaches the model. It should also check that after binding, both text views carry the model's click handlers.